In the send-address screen, two things go wrong. Opening the time picker again stacks duplicate day, hour and minute entries onto the lists. A whole-number mileage returned by the server, such as "12", is cut down to its first digit. Both should show correct values.

initData fills optionsDay, optionsHour and optionsMinute from the current Calendar time but never empties them first. So each later call appends a fresh set of options after the old one, and the picker grows duplicates. Clearing all three lists at the top of initData makes every call rebuild from scratch. I don't want to guard initData so it runs only once, because the options depend on the current hour and minute and should be refreshed.

For mileage, the code truncates with substring(0, indexOf(".") + 2). With no '.', indexOf returns -1 and substring(0, 1) keeps one character, as the old comment itself admits. I'll only truncate when indexOf(".") >= 0 and otherwise keep the string whole. A case like "12." would still take substring(0, 4) and run past the end, so that input needs a look. Tests should pin down "12.345" → "12.3", "12" → "12", and option list sizes staying the same across repeated initData calls.